Two bugs on the pricing order detail screen. When the order id is missing, the screen closes and shows a toast but still tries to load order info. Navigation in the Amap app can break or show the wrong destination when the hospital name has spaces, "&", "#" or similar characters. Both should work properly.

In the startup path, when `viewModel?.orderId!!` is zero or less, the activity calls `finish()` and shows `store_order_id_empty`, then drops through to `viewModel?.getOrderInfo()`. `finish()` does not stop the method from running, so a request goes out with an invalid id on a screen that is closing. Its callbacks could then update UI that is being torn down. Returning right after the toast keeps the finish and toast behavior and skips the fetch. The toast itself does not change.

For navigation, the `androidamap://route` URI is built by string interpolation. `dname` takes `it.hospital.name` raw, so a "&" or "#" in the name cuts the query short, or adds extra parameters, when Amap parses it. I wrap the name in `Uri.encode`, which percent-encodes the reserved characters. I keep it to that field. The coordinates are numbers, `sname` is a fixed literal, and `AppUtil.appName` probably needs a look too. A test should build the intent with a name containing "&" and "#" and check that `getQueryParameter("dname")` returns the name unchanged.